The generated factory that builds MainFlowPresenter is unusable. It keeps its Provider dependencies in private fields, but nothing ever assigns them, so a caller cannot supply them and get() can only ever see null providers. The same gap exists in several sibling factories, such as the login, deposit, payments, token and SSO session factories. Each factory should be constructible with its full set of providers, so that get() builds a real MainFlowPresenter. Without this, dependency injection for the main flow cannot work at all.

ServiceFactory implements dagger.internal.Factory<MainFlowPresenter> and declares a long list of private Provider fields, from contextProvider and creditScoreProvider through usageLoggerProvider and challengeDataProvider. It also has a static newInstance(Context, CreditScoreProvider, CompanionAppPresenter, ...) that takes the unwrapped dependencies. The class has no code that writes those fields. Because they are private, nothing outside the class can set them either. A factory built with the implicit no-arg constructor therefore holds null providers, and any provider.get() call in get() would throw a NullPointerException. The LoginFactory comment states the same situation plainly: the providers are never assigned in that class.

The fix is to give each factory a public constructor that takes every Provider and stores it in the matching field. Component code can then wire the factory in one step. I am choosing a constructor over setters because a setter leaves a window where the factory exists half-initialised. A constructor also matches the shape the sibling factories are getting, and it keeps the change small: the fields stay as declared. For ServiceFactory, this means covering all the providers the class holds. That includes chatSessionManagerProvider and chatConnectionListenerProvider, which come after challengeDataProvider. I still need to confirm that both fields are declared and that get() actually reads them.

Argument order is the main risk with 23 providers. I want the constructor order to follow the order the dependencies are used, so call sites read naturally. Every parameter here has a distinct Provider type, so a swapped argument at a call site fails to compile instead of silently crossing wires. The order of the two chat providers relative to newInstance still needs a look against get(). The sibling factories need the same treatment: LoginFactory, ViewModelFactory, DepositPresenterFactory, LoginServiceFactory, PaymentsFactory, TokenManagerFactory, ApiClientFactory and SsoSessionFactory. The LoginFactory Javadoc should also be updated to say the providers arrive through the constructor. Whatever component or module currently creates these factories must then be changed to pass the providers in, so those call sites need to be found.

A test should build ServiceFactory with stub providers that return distinct sentinel objects. It should call get() and check that the resulting MainFlowPresenter received exactly those instances, in the right positions, with no NullPointerException. The two chat providers deserve particular attention there. Similar small tests for the sibling factories would confirm that each get() reads its constructor-supplied providers. Where a factory documents that it returns null when the target constructor throws, that documented behaviour is outside this task and should not be altered.